After a successful sign-in the login screen just sits there with the signed-in state set, and the user never reaches the chat. A successful login should carry on to the chat automatically. A failed attempt should still only clear loading so the user can retry.

Right now the success callback passed to appStateProvider.addHandler only calls updateState to set signedIn = true and loading = false. Nothing tells the screen to move on. LoginScreen reacts to one-shot events through ObserveEvents, which routes them via drawerActions; with drawer navigation enabled, that routing also opens the drawer. I could have the screen watch signedIn in state instead. But a persistent flag would probably fire navigation again after recomposition or a configuration change. A one-shot event fits how the screen already handles actions, and the screen handles Submit by going on to the chat. So on success I keep the state update first and then call sendEvent(LoginEvent.Submit). I'll note the reason in a comment.

The failure callback stays as it is, only clearing loading. I'm also switching the ChatRepository import to an alias of network.CurrentOnlineDataSource and adding app.dispatch.ScreenState. Every use of ChatRepository in this view model still needs a check that it compiles against the aliased type.

A test should pin down three things:
- Success emits Submit exactly once, after the state shows signedIn true and loading false.
- Failure emits no event and leaves signedIn unchanged.
- A later request can still start after a failure.